The policy card body is hard to read and risky to edit. Its text, icon and button calls, the theme colour lookups, the font weights and the text style all go through short, meaningless names such as L3_2, J1_2, L2_2, S.X_2 with fields a and s, T0.k.q and O0.I_2. Nobody can tell which Material component, colour role or type style is meant. The neighbouring screens are being moved to the readable Material 3 names, and this card should follow so the UI code reads the same way throughout. What the card draws and how it behaves must not change at all.

Today PolicyCardBody builds its header, date line, amount row, instalment line, renewal line and action buttons through unclear names. Text goes through L3_2.b, the insurer icon through J1_2.a, buttons through L2_2.f and L2_2.k, and the small text style through L2_2.m(composer).l, typed as O0.I_2. Colours are read with composer.k on S.Z_2.a and cast to S.X_2, using field a for the icon tint and field s for the colour of an instalment that is not overdue. Font weights are T0.k.q and T0.k.p. The logic around these calls is fine. The only trouble is that no reader can map these names to the Material concepts they stand for, and the sibling files are already moving to Material 3 names.

My plan is a one-to-one rename with no change in behaviour. The text calls become TextKt.b, the icon becomes IconKt.a, and the colour lookup becomes ColorSchemeKt.LocalColorScheme cast to ColorScheme. Field a becomes primary and field s becomes onSurfaceVariant. The weights become FontWeight.SemiBold and FontWeight.Medium, and the style type becomes TextStyle. The class behind L2_2 takes the ButtonKt name, so its f and k become ButtonKt.f and ButtonKt.k. The style accessor, which is m on that same class, becomes ButtonKt.m(composer) and its field l becomes bodySmall. That ButtonKt is where the style accessor sits is a little odd, since the other screens read the typography through composer.k(TypographyKt.LocalTypography). I could switch this card to that form too. However, that is a real change in the call path, not a rename, and I want this step to be provably neutral, so I keep the accessor on the same class for now.

Every argument stays exactly where it is. That covers the overflow and maxLines values of 2 and 1 in the header, the default masks such as 120798, 55294, 65534, 65530 and 131038, and the changed flags such as 196608 and 384. The masks encode which parameters are defaults, so moving or retyping any argument would silently change the output. The same holds for the compositionLocal variable: it is read once for the icon tint and again for the instalment colour, so both reads must point at the same ColorSchemeKt.LocalColorScheme.

The conditions must keep their exact sense. The percent is 0.0 when policyAmount is 0 or less, and the accent colour applies only when the difference is above 0. The sum text appears only when sumInsured is above 0. An overdue instalment is one whose termin isBefore today, and it gets the alert colour. Renew shows only when there is no renewal and the status is ending or expired. Settle needs a non-null onSettle and a status other than upcoming. Details need a callback and a phone that is not blank. None of these are touched. Only the identifiers inside the branches change.

Other files need the same renames so the names match across the project, at least ScreenContentLambda, ClaimsScreenBlock and ClaimListContent. Comments that quote old names should be updated too, such as one that mentions J1_2.a. Each renamed class and field, such as S.X_2 to ColorScheme and L2_2 to ButtonKt, must map the same way everywhere. If one file maps field s to a different colour role than another, the code will read wrongly even though it still compiles.

A screenshot test of the policy card is the best guard. It should cover a future policy, an active one with a positive and a negative premium change, an overdue instalment, and an ending policy with and without a renewal. The rendered output should match the current pixels, with the icon in the primary colour, the header in semibold, and the instalment line in the alert colour only when the due date is past.